After a face capture completes successfully, the next attempt to start a face capture silently does nothing. The in-progress state stays set until someone explicitly stops capture. A finished capture should free the controller so a new capture can start right away.

Right now the static `capturing` flag in FaceCaptureController is set when capture starts. Per its doc comment, only stopFaceCapture clears it. The two completion paths, completeWithBitmap and finishCapture, call delegate.stopCapture(true) and hand the encoded bytes to completeCaptureWithData, but they leave the flag set. Because the flag is static, a finished capture blocks startFaceCapture on every controller in the process until an explicit stop happens. FaceCaptureController2 has the same problem with captureInProgress after enrolment and verification, so I'm fixing both together.

I'll reset the flag in each completion path right after stopCapture and before encoding. That clears it before the listener runs, so a listener that immediately starts another capture isn't rejected. I could route completion through stopFaceCapture instead, but that probably does more than clear the flag, so a direct reset is narrower. I'll update the doc comment to match. A test should start a capture, drive it to completion, and check that a second startFaceCapture actually begins capturing, including when it is called from inside the completion listener.